The change detail screen mishandles some failures. When the device is offline, or the details come back empty, the screen has no matching state to handle, so the user is probably left without a message or a way to retry. Messages the view model raises for the user, such as the no-internet notice on refresh, do not reach the screen in the form the view model now sends them. The screen should show the message and a retry button for these states, and show the view model's messages as the view model intends. On logout it should still show a long toast and no retry.

In ChangeDetailActivity, handleChangeDetailsNetworkState switches on networkState.status. Its error branch covers FAILED, APP_UPDATE_NEEDED, NO_PERMISSIONS and LOGOUT. The view model never posts an app-update or no-permission state, but refreshChangeDetailsPage does post NetworkState.noNetwork when isNetworkAvailable() is false. So the branch that hides the loader and shows the empty message skips no-network and empty states. I will make that branch FAILED, EMPTY, NO_NETWORK and LOGOUT, which matches the set ChangeListFragment now uses. It stays one branch because these states all render the same way: the loading view is gone, and the empty message shows networkState.message. Only LOGOUT differs. It gets a toast and the retry button is hidden. Every other state, now including NO_NETWORK and EMPTY, shows the retry button, which fits because a reload can succeed once the connection returns.

The dialogEvent observer passes the payload to showToast(message, false) as if it were a plain string. The view model posts objects such as ToastMessage(message). So I will treat the payload as a MessageReporter and call report(this), and let each message type decide how it appears. This cast throws if anything else is ever posted to dialogEvent. I still need to check that ToastMessage and every other value the view model posts there implement MessageReporter. showToast now probably takes a Toast duration rather than a boolean, so the logout call passes Toast.LENGTH_LONG. That keeps the long toast it showed before.

A test should check three things. A no-network state hides the loader and shows the message with a visible retry button. A LOGOUT state shows a long toast and hides the button. A ToastMessage on dialogEvent is reported as a toast.